Putting text such as "62221 x" into the merchant registration bank account number field, for example by pasting or setting it in code, never settles. The field should drop the whole entry and keep the previous "62221", while spaces in all-digit input are still removed.

Right now the watcher calls setText with the spaces stripped whenever the text contains a space, and that setText fires the watcher again. Text containing any other character, such as a letter, is also rolled back further down, probably to the last accepted value. When both a space and a letter are present, stripping brings back text with the letter and the rollback brings back text that trips the strip again. The two keep undoing each other without end.

I will narrow the strip so it runs only when the text contains a space and is made up entirely of digits and whitespace. Any other input is left to the rollback alone. Moving the rollback above the strip would also work, but gating the strip keeps each case simple. The test should check that appending " 1" still yields "62221", and that setting "62221 x" ends at "62221" and returns.